The update check in the background task still goes through the old in-house API client and service, the custom IO/main scheduler wrappers, and a local event bus, which are being retired across the app. The check should use the shared HTTP client and poem service, the standard RxJava 3 schedulers, and the greenrobot EventBus, behaving as it does now, including main-thread delivery of the update event.

Today CheckUpdateTask reads the app version from DeviceInfo and calls checkUpdate(type, version) on an ApiService built by ApiClient. It subscribes on IoScheduler.io() and observes on MainScheduler.main(), and the comment relies on that: the update event is posted from the main thread. The event itself goes through the locally imported EventBus. I want to move this to the shared client and service and the stock RxJava 3 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), rather than keep the wrappers. The wrappers add nothing over the stock schedulers, and the other tasks and activities are moving the same way, so one style across the codebase is easier to maintain.

The call shape stays the same: checkUpdate with the same two arguments and the same DefaultObserver<UpdateInfo>. I still need to confirm that PoemService declares checkUpdate with a matching signature. I also need to confirm that the greenrobot EventBus post call lines up with how the event is posted now, and that AppCheckUpdateEvent subscribers register on that bus. A test should pin down that the request runs off the main thread, that the result and the posted event arrive on the main thread, and that onFailure is still reached with the code and message.